The generated Reader-based parse factories on Transform2D (and similar beans) go through the xml.pull.XmlReaders helper instead of the type loader. The generated beans should parse through their own type loader, like their other parse overloads, so they stop depending on that helper.

Right now both Reader overloads of Transform2D's parse factory call xml.pull.XmlReaders.parse with getTypeLoader(), the reader, TYPE and either null or the caller's options. That sends one input kind through a separate static utility. Other input kinds in related beans already go straight to the loader, for example ObjectDocument's Reader overloads call getFactory().parse. I want to call getTypeLoader().parse(reader, TYPE, options) directly. The arguments and the cast stay the same. The declared exceptions, XmlException and IOException, also stay, so callers don't change. The null-options overload still passes null.

The same swap is needed in RelativeRectangle, XmlColumnPr, SheetProtection, ObjectDocument, SheetType and probably other generated beans. Once nothing references xml.pull.XmlReaders, I still need to check whether it can go. A test should parse a Reader with and without options and check that the result has TYPE as its schema type and that options are honoured.